The view items and adapters disagree on the diffing contract. Identity and content lists are typed as nullable in some places and non-null in others, and payloads arrive as mutable, immutable or nullable lists. I want one non-null contract everywhere so overrides line up and the diff keys stay clean.

Today ExploreTokenViewItem declares areItemsTheSame as returning List<Any?> and getContentsCompare as List<Pair<Any?, String>>. Other items drift in their own ways: the earn lending item uses List<Pair<Any, String?>>, and adapters take payloads as MutableList<Any> or List<Any?>. The shared base contract is probably being tightened to List<Any>, List<Pair<Any, String>> and a read-only List<Any> for payloads. Every override then has to match, or it stops compiling. I'm narrowing the types rather than keeping nullable ones, because a null identity or compared value can't be a meaningful diff key, and nullable payload keys are never emitted.

For this item, identity is still data.address plus data.chainId, and the compared fields stay symbol, logo and the rest. I still need to check that each of them is non-null. logo especially might be nullable and would need a fallback. The sibling items and adapters have to change in step with this one. Tests should confirm that two rows with the same address on different chains stay distinct, and that a symbol or logo change still produces its payload.